The Robolectric tests wait on background work such as Drive calls, billing reads, Room inserts and LiveData in several different ways. Some poll with the shared waitUntil helper, which fails only with a bare "timed out". Others use hand-written deadline loops, and some of those never idle the main looper. Several loops simply stop waiting and leave the failure to a later assertion, which hides what was actually slow. I want one way to wait across all these tests. It should idle the looper, be bounded in time, and say in its failure which step never completed.

In RestoreActivityTest I currently call waitUntil, which lives alongside DriveTestServer in the backup package. It loops until its condition holds, checks a deadline of ten seconds by default, idles the main looper and sleeps 20 ms between tries. On timeout it fails with only "timed out". Other tests copy the same idea by hand with a 5000 ms deadline. In StartTest and in MilkMaidWaterRepositoryTest's item count, the loop never idles the main looper. Those loops fall through silently when the deadline passes. When something hangs, the failure then shows up as an assertEquals mismatch that points away from the real cause.

I'll move to a single top-level waitFor in the com.renvoria package. It takes a short description of what is awaited and the condition. Putting it in the root package instead of keeping waitUntil in backup lets the settings, inapp, roomDatabase and other test packages import it without going through a Drive-specific file. DriveTestServer then loses waitUntil and its Looper and shadowOf imports. Its doc comment should say the tests await the app's threads with waitFor. For the call sites I'll pick descriptions that name the awaited step, such as "the restore", "Home's save to Drive" and "Restore's toast". A timeout then reads as a statement about that step. SplashBillingHistoryTest can pass its existing done lambda straight through.

Idling the looper on every poll also changes StartTest and the repository count wait, which did not idle before. That should be harmless because idling only runs posted work. It may be what lets main-thread callbacks complete at all. The assertions that follow a wait, like the one on shownValue(10), are now partly redundant. I'll keep them because they do no harm. I also need to check that waitFor's timeout is generous enough for the Drive round trips that had ten seconds under waitUntil. The RestoreActivityTest cases themselves stay the same apart from the wait calls, and their assertions still check what was restored.